The bookmark test starts searching as soon as any book source exists. The app imports the server's default sources in more than one step, so the test can begin with only part of them and fail intermittently. It should wait until all the defaults are in, the same way the other UI tests do.

Right now BookmarkTest's bookmarkMadeInReaderIsListedAndOpensItsPlace waits through AppRunner.idleUntil with its own runBlocking(Dispatchers.IO) check that appDb.bookSourceDao.getAll() is not empty. DownloadTest and ReaderTest repeat that same inline check. On the app side, InitSetupCoroutine now runs the audio import (PlayBeanAction) in the callback of the book-source import, so book sources always land before the audio one. But that also means "not empty" becomes true too early: the list can still change after the test switches to nav_search. That is probably why ExploreMineFragment's results get reloaded under the test.

There is already a shared helper, awaitDefaultSources, and it is changing to wait for at least 3 sources: the book site's two plus the audio one. So I'll import com.talnodex.star.awaitDefaultSources and call it in place of the inline wait. That keeps one definition of "defaults ready" instead of several copies that can drift apart.

The same swap goes into DownloadTest and ReaderTest. ExploreResultsTest gains the call, and ReadStyleTest moves it before the tab switch. The runBlocking, Dispatchers and appDb imports may now be unused here, which still needs a look. The test itself should still pin down that the bookmark is listed and opens at its place.